Backing up and restoring launcher items is broken after the item model and item manager APIs were renamed. The backup writer and restore reader still use the old method names, so the project no longer builds. Backup and restore should work again, with the same XML attributes written and the same lookup, clone or create behaviour on restore, so users' saved layouts keep loading.

The backup class writes each item as an XML element. It sets Title from `getTitle()`, LockState from `getLockState()`, and, for shortcuts, the icon as a comma-joined byte string from `ItemInfo.flattenBitmap`. On restore it parses each Intent, looks for an existing app item with `itemManager.findItem`, and either copies that item with `copyItem` and sets the intent on the copy, or builds a new one with `createItem`. The item classes and `ItemManager` now expose these under new names: `getLabel`, `bitmapToBytes`, `findAppItem`, `cloneItem` and `createItemFromIntent`. The lock-state value is presumably now read through `getCellYValue`. That name is unclear for a lock state, so I still need to confirm it returns the same value `getLockState` did, or old backups will restore with wrong values. Elsewhere the rename follows the same pattern, with `getPosition` becoming `getScreen` and `getRank` becoming `getCellX`.

I am only changing the call sites. I am not adding compatibility wrappers with the old names, because the other callers, such as `CellLayout` and `ItemManager` itself, are already moving to the new names. The attribute names Title, Intent and LockState stay the same, so existing backup files still parse. The null checks after a clone and after a create also stay as they are. A test should write a backup and restore it, then check that the title, intent, lock state and icon bytes match the originals. It should also cover both restore paths: an intent that matches an existing app and one that does not.